When a player logs in without having accepted the privacy policy, the SDK sends them straight into the real-name check and never shows the agreement. The policy text should load first and be shown for acceptance. Accepting continues to real-name verification. Declining cancels the login. If the text can't be loaded, the player should see a message and be returned to the login page. Separately, the new account and phone registration screens need registration to end in a saved account and a normal login, the same as an ordinary password login.

Today `redirectToRealName` in `LoginController` does nothing but forward to `checkRealName`. The player goes straight to real-name verification, even though this path is probably reached exactly when they have not yet agreed to the terms. Nothing in the login flow fetches or displays the privacy agreement, so the acceptance step is skipped.

I want the agreement step inside `redirectToRealName`, not in `checkRealName`. That way only this "not yet agreed" path pays the cost, and `checkRealName` keeps its current meaning for every other caller. The flow is:
- Show a loading dialog.
- Ask `AgreementTask` for the agreement with type 3. In `MixSDK.init` the same task maps type 3 to `PRIVACY_AGREEMENT`, so that is the right document.
- Dismiss the loading dialog in the callback whatever the outcome, so a failed request cannot leave it stuck.
- On success with an `AgreementInfo`, hand it to `DialogManager2.showPrivacyDialog` along with `oldUserInfo`.
- In that dialog, action code 1 continues into `checkRealName` with the same `oldUserInfo` and `jhUserInfo`. Anything else calls `cancelLogin()`, so declining ends the attempt rather than leaving the player half-logged-in.

The failure case needs care. If the request fails or returns something that is not an `AgreementInfo`, I show the server's message when `data` is a String. Otherwise I fall back to a fixed "协议加载失败" toast. Then I call `showLoginPage` with the old account so the player can retry without retyping. I am not skipping the agreement on failure, since that would reintroduce the very gap being fixed.

Registration is the second need. The new `RegisterPresenter` calls `LoginTask.loginWithJuhe` and gets back a map holding `KEY_CHANNEL` and `KEY_JUHE` user infos. It then needs the controller to finish the login. I am adding a public entry point on `LoginController` for this. It:
- builds a `UserInfo` from the channel info, with the typed account and password, the current time as the last login time, and login type 1;
- saves it through `AccountStore`, opening, adding, saving and closing;
- sets the session's force-bind-phone flag from the channel info's `getForceBindPhone()`;
- runs `handleAccountState` with a fresh copy carrying the account and the JH info from `UserInfo.getUserInfoByJH`.

Routing through `handleAccountState` means a newly registered account goes through the same real-name, phone-binding and agreement checks as any login, instead of a parallel path that could drift. One risk is that the map might lack `KEY_CHANNEL` on some server response, which would fail here. I should confirm what `loginWithJuhe` guarantees.

Three call sites here name `DialogManager2` methods: `showUserInfoDialog`, `showShareDialog` for the in-limit prompt, and `showCodeDialog` with the phone-binding arguments. These are probably being renamed in `DialogManager2` alongside this work, so I need to check that each call matches that class's final signatures. The old `showCodeDialog(context, callback)` and the new `showCodeDialog(context, 1, name, callback)` differ only in arity, so a wrong overload would still compile but open the wrong dialog.

Tests should cover four things:
- Accepting the privacy dialog reaches `checkRealName`, and declining reaches `cancelLogin`.
- A failed agreement load dismisses the loading dialog, toasts, and returns to the login page with the old account.
- The loading dialog is dismissed on both branches.
- After registration, the account exists in `AccountStore` with login type 1, and `handleAccountState` runs with the registered account name.